The document window class no longer builds. Elsewhere in the project, the enum that says where a document came from (file format, synthesizer port or library) now has a new name. The table model's accessors for the current table view, and the export-to-synth call on the frame delegate, have been renamed too. This class still uses the old names throughout. It needs to compile again and behave exactly as before. The behaviour covers choosing whether a new document gets a file path, whether trees are shown, which prompt appears when a modified window closes, and saving and restoring each pane's table view.

Today this class decides a lot by comparing `synth.getSource()` against constants of `SourceType`. Those comparisons decide four things:
- whether a new document gets a generated file path or is treated as a synthesizer or library;
- whether both trees are forced on (DX, EX and Motif without split view, and always for S1S);
- whether the close prompt offers "Export", "Save to database" or a plain save;
- whether the YES answer exports to the synth.

Separately, the window-state code reads each pane's table view through `getModel2().getViewMode()` and writes it back with `setViewMode(...)`. The export path calls `new FrameDelegate(this, mainWindow).exportToSynth()`.

The cause is a project-wide rename, not a logic fault. The source enum is now `common.SynthType`, and its constants include every one this class uses: all the synthesizer ports, FC300_CONTROLLER, the eight library types and S1S. Comparing a `SynthType` returned by `getSource()` against `SourceType` constants cannot compile. The table model side has moved from `getView`/`ViewType` to `getSelection`/`TableType`, as `ObjectTable` now does, so `getViewMode`/`setViewMode` become `getSelection`/`setSelection` here. On `FrameDelegate`, the export entry point is now `start()`.

I keep this a mechanical rename. The long `!=` and `==` chains could be collapsed into a set lookup, and that is tempting. But that is a refactor with its own risk of changing which source takes which branch. Here I want every condition to keep exactly the same members, so the behaviour stays the same by construction. Keeping the old enum name alive is not a real option either. Java has no type alias, and a second enum could not even be compared with what `getSource()` returns. Every comparison would still fail to compile, so the class would stay broken.

The main edge case is that one wrong constant would still compile if it exists under another name, and it would silently move a source into another branch. So I check each constant against the new enum one by one. S1S matters because it has its own tree branch. FC300_CONTROLLER matters because it appears in the synthesizer lists, not the library ones. I also need to confirm that `start()` on `FrameDelegate` really does the export and returns in the same way. The YES branch returns `true` right after it, and the close logic depends on that.

Beyond this class, the import of `SourceType` probably has to become `common.SynthType`. I still need to check the import block. The window-state holder also needs a look: `setTable1ViewMode`/`setTable2ViewMode` and their getters now carry whatever `getSelection()` returns, which is probably `TableType`. The state's field types have to match, or restoring would fail to compile or store the wrong thing. The method names on the state object stay as they are in this class.

A test should pin down five things:
- a document whose source is a synthesizer or library type gets no generated file path, and a file-based one does;
- DX, EX and Motif sources show both trees when split view is off, and S1S always does;
- closing a modified synthesizer document offers "Export", and choosing it triggers the delegate's export and returns `true`;
- a modified library document gets the save-to-database message;
- saving and restoring window state round-trips each pane's table selection, for the first and second panes alike.